In the friends dialog, tapping a friend deselects everyone else, so only one friend can be picked at a time. Even a pick hidden by the current search is dropped. Users need to select several friends in one go and confirm them together.

Right now the adapter's click callback calls keepOnly(position). That function looks up the tapped row in the adapter's current, possibly filtered, list. It then walks the full `friends` list and sets isSelected to true only on that one object. Every tap therefore wipes earlier choices, including ones a search filter is hiding. I could make this conditional with a single/multi mode switch. Nothing in this dialog seems to need single mode any more, though, so I'd rather drop keepOnly entirely and pass a no-op lambda to FriendsAdapter. The rows' own selection state then stands. I still need to confirm that the adapter toggles isSelected itself on a tap. If it doesn't, a no-op leaves taps doing nothing.

Because selection lives on the shared friend objects, picks made before or during a search should survive filtering. I should check that confirmSelection reads from the full `friends` list rather than the adapter's shrunken list. The positive button keeps its onResume listener, so an empty pick still keeps the dialog open. A test should tap two friends and confirm both come back. It should also select one friend, search so that row is hidden, select another, and check that both are returned.